The bitsliced round classes each name their single entry point differently (permute, process, apply, applyRound, applyRounds). Callers have to know which class they hold before they can run a stage. All stages should be invocable through one common method name so they can be treated uniformly.

RoundTransform is declared to implement BlockCipher and overrides permute(byte[] input, byte[] output). That method mixes the shared BitsliceState words in place and never touches the byte arrays. Apart from KeccakRound, which also uses permute, its sibling stages use other names: process in BitsliceEncryptor, apply in BitsliceTransform, applyRound in BitslicedRound2, and applyRounds in BitsliceRound. Because of that, no single call works across stages. The fix is to settle on one operation, processBlock(byte[] input, byte[] output), declared in BlockCipher, and rename each stage's method to match.

A wrapper or adapter per class would also be possible, but a plain rename is simpler and leaves each method body and its order-sensitive statements untouched. In RoundTransform the constructor's Javadoc says a null state fails on the first field access in permute, so that text must now say processBlock. The other stages need the same renames in their code and comments, and any callers of the old names probably need a look as well. A test should call processBlock through a BlockCipher reference and check that the state words come out as they did before the rename.